When a new drilling is created on the main screen and its parameter file is exported, the user never gets a success confirmation, even when the file is written correctly. This holds for single-bridge (单桥), double-bridge (双桥) and cross-board (十字板) tests. A successful export should report success, and a failed one should report failure, so users can trust that their drilling parameters were saved.

In MainActivity, once a drilling is saved and gets its id, I pick the parameter directory from the test method: single bridge, double bridge or cross board. I then call FileHelper.exportDrillingInfoAsync with messageHandler, a "not exist" message and an "export success" message. In all three branches both message arguments are MessageHandler.TAG_SAVE_FAIL. So whatever the export does, the handler only ever receives the fail tag. A successful save can never show up as success. The fix in this file is to pass MessageHandler.TAG_SAVE_SUCCESS as the last argument in each branch and keep TAG_SAVE_FAIL as the not-exist message.

This only helps if FileHelper sends the success message at the right moment. Right now the export sends exportSuccessMsg from its finally block, so it also goes out after a failed write. I'm moving that send to just after writer.flush() inside the try, so a failed write sends no message at all. It still needs a look whether a silent write failure needs its own message. The TAG_SUCCESS_TO_ENTER_TEST message sent right after the export stays as it is. A test should pin down three things. For each test method, a successful export delivers TAG_SAVE_SUCCESS. A missing directory delivers TAG_SAVE_FAIL. A write that throws sends no success message.